The tea book detail screen test doesn't scroll to the true end of the list before waiting for the rating text and the "全部茶语" section. It should reach the last row so those checks see content that really sits at the bottom, rather than waiting on rows that may never come into view.

The test takes rv_container as a plain RecyclerView and scrolls to list.getAdapter().getItemCount() - 1. Then it waits until "汤色红浓" and "全部茶语" both show. The view is probably an XRecyclerView, which wraps the user adapter with header and footer rows. If so, getAdapter() likely returns the inner adapter, and its count leaves out those extra rows. The scroll would then stop short of the real last position, and the rows the wait depends on may stay off screen.

I want to cast the list to XRecyclerView and use getTotalAdapter().getItemCount() - 1, so the position is counted over everything the layout manager actually holds. The alternative is adding a fixed offset for headers, but that breaks as soon as the header count changes. The cast assumes rv_container really is an XRecyclerView in this layout, which still needs a look. The only other change is the new import. The test should pin down that both strings become visible after the scroll.